The profile tab unit does not fit the current user-profile page setup. It is typed to feed aweme data that this page never supplies, and it observes a view-model LiveData under a name other than the one the profile units now share. The other profile units are moving to a single user-info stream and a bind model with no data. The tab unit needs the same treatment, so the works and favorites tab titles keep following the current user.

Right now ProfileTabUnit extends AosBasePresenter with FeedUnit.AwemeData as its bind type. onBind registers dataObserver on pageParams.viewModel.s and onUnBind removes it from the same field. The title refresh itself is fine: the observer stores the emitted user and calls updateTabTitles. The trouble is the wiring. The profile page binds its units with no real model, and the sibling units (bottom status, stats holder, follow button, title bar) are all switching to BaseUnit or AosBasePresenter typed as Unit. The stats holder and bottom status unit also switch to the view model's userInfo LiveData. I'll change the generic parameter to Unit, change onBind to take Unit, and observe and remove on userInfo.

I'm keeping the observe/removeObserver pairing as it is, with the same observer instance, so updates still arrive only between bind and unbind. One more thing changes. The lock-icon drawable lookup uses a context property, and the sibling units are switching those lookups to getContext(), so I'll make the same switch here. I'm leaving the theme-less getDrawable and its lint suppression alone. I still need to check that dataObserver's type matches what userInfo emits, probably a nullable User. A test should bind the unit, emit a user on userInfo, and check that the tab titles change. It should then unbind and check that a later emission no longer touches the titles.